In BaseImageConvertor, the JPEG writing helper names its compression parameter "persent". That is a misspelling, and the value is really a quality rate. The parameter, its Javadoc and its use should say "rate", so the code reads correctly and matches its documentation. Behaviour must stay exactly the same.

writeJPEG takes a double called persent. It converts the image with convertRGB, builds a JPEGEncodeParam and passes the value to setQuality as a float, then encodes through JAI. The Javadoc already describes the value as the rate used when compressing. So the name is both misspelled and misleading: setQuality takes a quality factor, not a percentage. Renaming it to rate fixes the mismatch. I prefer this to "quality" because it matches the existing Javadoc wording.

The parameter is local to a private static method, so callers pass it by position and none of them need to change. I only update the parameter declaration, the @param tag and the one use in setQuality. The types and the float cast stay the same. The same cleanup, aligning parameter names with their meaning, is being done elsewhere in the project too. No new test is needed. The existing JPEG output tests should pass unchanged, and compiling is enough to show no reference was missed.